The PK helper classes already declare PKArenaActivity as their generic activity type. Even so, they cast `activity` back to PKArenaActivity every time they call a method on it. The repeated casts hide what the code does and make small edits noisy. The calls to the activity should read directly, and the behaviour must stay exactly the same, including the fail and loading views during an invite response.

AnchorWaitingPKHelper extends YRBaseViewHelper<PKArenaActivity>. In the invite-response path it still writes ((PKArenaActivity)activity) before hideAllDialog, showPKInviteFail, showLoadingView and hideLoadingView. That happens in the mPkId==0 early return, just before the request, and in both handleResult and handleException of the CommObservableSubscriber. The generic parameter already fixes the type, so these casts are probably dead weight, left over from a time when the field was typed more loosely. The other helpers on the same base show the same pattern: AnchorRandomPkHelper's back handler and AnchorPkRecordHelper's closeCurrPage listener. I'm dropping the casts in all of them rather than adding a typed getter or a local variable. The field is already typed through the generic, so neither is needed.

This only works if the `activity` field in YRBaseViewHelper is declared with the type parameter and not as a plain Activity. I need to confirm that in the base class, because if it isn't, the calls won't compile. The anonymous subscriber reads the outer field, so it resolves the same way. There is no change in runtime behaviour. The order stays hide loading, then hide dialogs, then show the fail view, in both the success and error callbacks. A clean build is the main check. An existing test of the invite-response flow, if one exists, should still see the fail view in all three branches.